On the My tab, the shop-owner card shows "待到账" (pending) and "累计收益" (total earnings) amounts, but tapping them does nothing. Both should open the wallet/balance screen, the way the other figures on the card lead somewhere. Right now these two amounts look tappable but do nothing.

In NewMyVipItemBinder, new_my_vip_wait_price and new_my_vip_total each get an empty onClick lambda. The tap is swallowed with no effect, while the withdraw, details and upgrade views next to them go through action objects built from owner and data. The fix is to stop leaving those lambdas empty. I'll follow the same pattern: an action class that opens the balance screen, whose onClick is handed to the view, instead of starting the activity inline in the binder. For the total, I want a variant that opens the balance screen with the cached data. I still need to check how the existing actions start their activities, so the new ones match.

A test on the My tab should sign in a user with identity 2 and tap each of the two amount views. For each tap it should assert that MainActivity started BalanceActivity. That pins the wiring so these two amounts can't quietly fall back to doing nothing.